When the app starts and every runtime permission has been granted, the startup login screen never asks for a location fix. It only fetches its configuration, so location-dependent features may begin without a position. Once permissions are all in place, startup should trigger location.

In StartLoginActivity, the permission result handling has two branches on hasPermissionDismiss. If some permission was not allowed, it calls getDataByLeancloudCd(). Otherwise it also only calls getDataByLeancloudCd(). The comment in that branch says the app can now continue opening, but nothing starts the location request that the granted permission now allows. The application object appears to already own the locating logic, so I plan to cast getApplication() to App and call its locate() method in the all-granted branch, just before getDataByLeancloudCd(). I keep the denied branch unchanged, because locating there could fail or throw without the permission.

I need to confirm that App.locate() exists, is public and is safe to call more than once, since other screens may call it too. Other code may also need matching changes. A test should pin down that locate() runs only when every permission is granted, and that getDataByLeancloudCd() still runs in both branches.